The app-update dialog sizes its window through an unclear helper, `b.b`, from the old SmartRefresh package. That package is going away as the refresh library is upgraded. The dialog should keep its 245 by 325 dp size using the new library's documented dp-to-pixel utility.

In `onStart`, after the dialog has a window, `AppUpdateDialogFragment` reads the window's layout params and sets width and height from `b.b(245f)` and `b.b(325f)`. It then writes them back and turns cancelling off. Going by the surrounding comment, `b.b` is what the values 245 and 325 pass through before they become the window width and height. Its name says nothing, and it lives in `com.scwang.smartrefresh.layout.d`, which the newer SmartRefresh artifacts no longer provide. So this import stops compiling once the dependency moves to the `com.scwang.smart.refresh` packages. I'm swapping in `SmartUtil.dp2px` from `com.scwang.smart.refresh.layout.util`. It is the new library's named counterpart, so the call site reads plainly and nothing else in the method changes.

I could write my own density conversion from `getResources().getDisplayMetrics()`. But every other user of the old helper is probably migrating to `SmartUtil` in the same upgrade, and I'd rather stay consistent with them. Those other files still need a look for leftover `smartrefresh` imports, and so does the build file for the new dependency. A test should check that the dialog window still comes out at 245×325 dp in pixels on a couple of densities, and that it stays non-cancelable.